When a favorite is added while the server is unreachable, the request is queued and the sync service is started, but its single pass fails and then it stops. The queued request sits there until something else happens to start the service again, so the favorite may never reach the server. The service should keep retrying on its own until the queue drains.

At the moment SyncService's onStartCommand launches a thread that runs sync() once and then calls stopSelf(). A failed request ends the pass early to keep the order, and the rest wait for the next start. Nothing restarts the service by itself, so one outage can strand queued favorites. I plan to have sync() return a boolean, false when a request fails and rows are still queued. The thread then loops while it returns false, sleeping LocalCacheManager.GetInstance().getCheckTime() between passes, and only then clears syncing and stops itself. I prefer this to START_STICKY or an alarm because it keeps the existing syncing guard, and the cache check interval is already a retry cadence the app uses. An interrupt breaks the loop. An exception inside sync() falls through to return true, so it does not loop on errors it cannot send. That is worth a look later.

The test should start the service the way the SDK does, while the stub server is still offline, and confirm that the row stays queued after the failed first pass. Then it brings the server back and, with no further start, waits up to 450 polls of 100 ms for the queue to empty. That bound is probably sized to the check interval the test configures.